In the search results grid, recycled cells show stale state from earlier items. A price label hidden for one item stays hidden when the holder is reused for an item that has a label. The shop row stays clickable and opens a store for items that should not link to a shop. The activity tag keeps padding and spacers from a previous item when both its margins are non-zero. Separately, a tag whose type is missing makes the list throw instead of rendering. Every cell should render only from its own item's data, and untyped tags should show as ordinary tags.

This ViewHolder is rebound many times as the grid scrolls. Several bind paths set a view property in only some branches and rely on its initial state elsewhere. In the price-label block, the fallback branch sets linear_goods_price_lab_base to GONE. The branches for price_label_type 3 and 4, and the one just before them, set the text and the act tag but never make the base visible again. Once a holder has shown an item with no label, the label stays gone for good. The fix is to set the base VISIBLE in each labelled branch, so every branch decides the visibility itself.

bindShop has the same problem with listeners. When originType is 0, it sets a click listener on layout_shop that captures the shopId and shopName of that bind. For other origin types it only makes tv_go_shop INVISIBLE. The existing comment even says that a recycled holder keeps the old listener. A tap on the shop row of a non-zero origin item can therefore open some earlier item's store. I'll add an else branch that sets the listener to null and calls setClickable(false). Clearing the listener alone would leave the row clickable, since setOnClickListener turns clickability on, so the row could still show pressed feedback. The javadoc and the inline comment need rewording so they stop describing the leak.

In the activity-tag layout, the margin handling covers both-zero, left-zero and right-zero cases, but nothing handles both margins being non-zero. That state is documented, not fixed. In that case the spacers and padding from the previous bind remain. I'll add a final branch that hides both spacers and applies left and right padding scaled by customColumnWidth, the same way the one-sided branches do. The both-zero branch also needs to reset padding to zero. Otherwise padding set by an earlier one-sided bind carries over when the spacers come back. With that, every branch sets both spacers and the padding.

The null-type crash comes from switching on a String. Java's string switch calls hashCode on the value, so a null type throws. The comment on calcTagsWidth states this outright. The tag-view builder has the same switch. I could filter untyped labels out earlier, but that would drop tags the server still wants shown, and the width estimate must match what is actually inflated. Mapping null to an empty string sends both switches to their fallback, which the updated comment describes as a non-coupon tag. Width calculation and inflation then agree without changing either switch's cases. That builder also has a stray inflate of the generic tag item whose result is thrown away. It is wasteful but not related to this change, so I'll leave it.

Nothing outside this holder needs to change. Whether anything else calls these bind helpers with assumptions about initial state is worth a quick check, but the fixes only make each bind self-contained.

Tests should bind one holder twice in sequence and check the second result. First an item with no price label, then one with type 3 or 4: the label base must be visible. First a shop item with originType 0, then one with a non-zero originType: layout_shop should have no click listener and should not be clickable. First a tag with a one-sided margin, then both margins non-zero, then both zero: check both spacers' visibility and the padding each time. Finally, a label list containing a null type should measure and inflate without throwing, using the non-coupon width.